Three problems in the main activity need fixing. The WebView's app cache is pointed at the system download cache directory, which the app normally cannot write to, so caching probably fails. When the active navigation item sits before the preferred position, the bottom navigation bar rotates too far. Toggling the main menu from an interface fragment can also fail because no menu view is found.

When setting up the WebView, the code takes `Environment.getDownloadCacheDirectory()`, calls `mkdirs()` on it and passes its path to `setAppCachePath`. That is a system-wide location, not the app's own, so the app likely cannot create or write there. The app's private `getCacheDir()` is always writable and needs no permissions, so I'll use that. In the navigation reordering, when `activeItemPos` is below `Constants.NAVIGATION_ITEM_INDEX_FOR_SELECTED`, the loop moves the last child to the front exactly `NAVIGATION_ITEM_INDEX_FOR_SELECTED` times, whatever `activeItemPos` is. To land the active item at the target index, the rotation count has to be the difference, `NAVIGATION_ITEM_INDEX_FOR_SELECTED - activeItemPos`. Only the loop bound changes; each iteration still moves the last child to index 0.

In the menu toggle path that handles `EEInterfaceFragment`, `dlKit` is taken from `getNavigationInterface()`, but `lvMenu` is never set there. So the later check on `lvMenu` being non-null with a `DrawerLayout` parent likely fails. I'll also take `lvMenu` from `EEInterfaceFragment.getNavigationMenu()`, after the early return, so a missing interface still exits first. A test should check that the active item ends up at `NAVIGATION_ITEM_INDEX_FOR_SELECTED` for each `activeItemPos` below it. When `activeItemPos` is 0, the rotation count is unchanged.